In the ad-loading callbacks, the constructor parameter that receives the coroutine continuation is named `resultCallback` or `callback`, while the field it is stored in is called `continuation`. The naming is inconsistent and misleading. The same concept should carry one accurate name across these classes so the load paths are easier to read and maintain.

NativeAdLoadedListener takes a `CancellableContinuation<? super AdResult>` named `resultCallback`, casts it, and stores it in a field named `continuation`. Three of the sibling handlers do the same. LoadedHandler, FailedHandler and NullResume use `resultCallback`. MaxInterAdLoadedCallback and MaxInterAdFailedCallback use `callback` for both the parameter and the field. Calling a continuation a "callback" hides that resuming it completes a suspended call, and each reader has to map one name onto the other.

I'm renaming the parameter to `continuation` everywhere. Where the field is still `callback`, I'm renaming the field too, along with its `resumeWith` call sites. In LoadedHandler, the `invoke` argument becomes `maxAd` so it says what it holds. Behaviour stays the same: the same unchecked cast, the same assignment, the same resume values. Renaming the public `callback` fields could break outside readers, so any remaining references still need a search. No new test is needed beyond the existing load-path tests continuing to pass.